The language preference is stored as a bare integer from 0 to 3, and the locale-switching code compares it against the literal numbers 0, 1, 2 and 3. Nothing in that code says which number means Korean, English, Simplified Chinese or Traditional Chinese. The code that reads the setting should use named language codes shared with the rest of the app, so the mapping is clear and consistent everywhere. Behaviour must stay exactly as it is today.

In Utils, the switch on userPref.getLanguage() chooses a Locale: case 0 uses "kr", 1 uses "en", 2 uses "za" and 3 uses "zh". Each case then calls Locale.setDefault and updateConfiguration. Any other value leaves the configuration unchanged. Other places read the same preference with their own literals: AnalyticLog maps it to language strings, and SwipeActivity.initLanguage has a near-identical switch. So far the numbers agree, but a typo in any one of them would go unnoticed. I'll replace the literals with named constants LANGUAGE_KO, LANGUAGE_ENG, LANGUAGE_CN and LANGUAGE_TW in com.melderia.android.Defines and import that class here.

Switch labels need compile-time constants, so these must be static final ints with literal initialisers. An enum would be cleaner, but it would mean changing how UserPreferences stores and returns the value, which is a larger change than this one. Each constant has to keep its old number: KO=0, ENG=1, CN=2, TW=3. Otherwise stored preferences would resolve to the wrong locale. I'll leave the locale strings and the default-case behaviour alone. Other code that writes or compares the preference with raw numbers probably still needs a look. A test should check that each stored value 0–3 still yields the same locale as before, and that an out-of-range value still changes nothing.